The place detail tests for wishing and marking a place visited depend on the bottom toast that appears after each tap. The toast fades about 2 s later, but the test driver idles the clock for a long stretch after every tap, so the toast is usually gone before the test can read or tap it. Today the tests work around this by stretching every animation in the process and resetting it afterward, which is global, easy to leak and unrelated to what a user does. The tests should see and tap the toast in time, the way a user would, without changing global animation settings.

Right now `likeWishAndMarkVisited` and the wish/visit navigation test call `tapToastsInTime()`, which sets `ValueAnimator.setDurationScale(100f)`, and an `@After` hook puts the scale back to 1. After that each tap goes through `driver.click`, which calls `settle()`. That keeps idling the main looper in 100 ms steps until 120 quiet rounds have passed or the 15 s timeout runs out. That is far more simulated time than the toast's roughly 2 s life, so the only way the toast survives is to slow every animation down a hundredfold.

The root problem is that `settle` always advances the clock until nothing has happened for a long time. For a toast, that is exactly the wrong behaviour. A user reads or taps it within a couple of seconds. The duration-scale trick gets around this by changing process-wide state, which is why it needs cleanup. It also slows whatever else animates in the test, so it hides the real timing instead of copying it.

I want a tap that does not run the clock forward on its own. `AppDriver.settle` and `click` both get a `quiet` parameter that defaults to 120, so every other caller keeps today's behaviour. Passing `quiet = 0` means the settle loop's condition `quietRounds < quiet` is false from the start: the click fires and nothing is idled. In the test class, a private helper then fetches the detail fragment's binding and watches `clBottomToast`. It repeats up to 250 times: while the toast is not shown, it sleeps 20 ms of real time and runs `shadowOf(Looper.getMainLooper()).idle()`. Plain `idle()` runs what is already due without moving the clock ahead the way `idleFor` does, so the stub server's answer can arrive and be posted while the toast's fade stays pending. Once `isShown` turns true, the remaining iterations do nothing.

The one plain like tap on `cvGood` stays on the normal `click`, since it shows no toast the test cares about. The wish and visit taps in both tests switch to the new helper, and the `tapToastsInTime()` calls, the `@After` reset, and the `ValueAnimator` and `After` imports all go. The doc comment that sat over `tapToastsInTime` is left in place. It still describes the reason, though it probably belongs on the new helper.

Edge cases. If the answer never shows the toast, the helper just gives up after about 5 s of real sleeping and does not fail itself. A later step, either the `btToast` click or the text check, is where the failure shows up, so the wait needs no assertion of its own. With `quiet = 0` the driver also skips its activity-following pass for that tap. That is fine here because the tap keeps us on the detail screen. The later `btToast` click uses the normal settle, so the move to `PlaceWishActivity` or `PlaceVisitActivity` is still followed.

What the tests pin down stays the same: the wish and gone requests hit the server and the store, the "함께 갈 1 명" and "1번째로" texts appear, and tapping the toast opens the wish or visit list with its GET request. They should now pass at the normal animation scale.